The request layer of this app returns its network calls as a type named `d.d_2`. What that type is meant to be is unclear, so calling code cannot treat it as an ordinary RxJava `rx.Observable`. The services and repository should expose plain `rx.Observable` results, and the screens that subscribe should keep working.

The new trade password screen also needs repository calls it can use directly:

- check any kind of password, login or trade;
- set a new password, proven either by the old one or by an SMS code;
- fetch expert locations for the map;
- fetch the address of any named H5 page.

Every public method in `AppApi` returns `d_2<RxResponse<...>>` and wraps the matching `apiService` call in `applySchedulers`. Its name says nothing about what it is. `ApiService` and `UserService` declare their Retrofit methods with the same type, so the whole request layer hangs on it. Subscribers such as `LoadingSubscriber` and `RxHelper` from the framework probably expect `rx.Observable`. I want the declared type to say that plainly, so I am changing the import to `rx.Observable` and retyping every signature. The methods still hand the `apiService` result to `applySchedulers` as before.

The password endpoints are the second need. `checkPayPassword` and `updatePayPassword` carry trade-password names. The paths behind them, `app/pro/safety/allPwd/check` and `allPwd/update`, take a `pwdType` and so serve any kind of password. A login-password or trade-password screen calling `checkPayPassword` for a login password reads wrongly.

I could rename the existing methods, but existing callers may still use those names. I could also add new Retrofit endpoints, but that would invent paths the server does not have. Instead I am adding thin, generally named wrappers:
- `verifyPwd(pwd, pwdType)` delegates to `checkPayPassword`.
- `updatePwd(newPwd, msgCode, oldPwd, pwdType)` delegates to `updatePayPassword` with the arguments in the same order.

Likewise, `getExpertLocations` sits on `getExpertCircles`, and `getH5Switch` sits on `getEshopSwitch`. The map code and the H5 launcher can then ask for what they mean while the server call stays one.

The edge cases sit mostly in the password wrappers. `pwd` and `oldPwd` are MD5 strings, not plain text, and I am documenting that. For `updatePwd`, the proof is either the old password or a verified SMS code, and the unused one is passed as "". That matters: as the `queryRegions` comment notes, Retrofit leaves a null query value out of the URL. So an empty string and a null reach the server differently, and callers should stick to "". The `version` string in `checkUpdate` and the unchecked file path in `uploadImage` keep their existing behaviour.

Other code has to move with this file. `ApiService` and `UserService` must declare `rx.Observable` too, or the wrappers will not compile against them. `applySchedulers` in `BaseRepository` presumably takes and returns the same type, and that still needs a look. Any other repository or screen that names `d_2` directly also has to be found and changed. The new trade password fragment builds an `AppApi` and will probably call `verifyPwd` and `updatePwd`, so those have to exist first.

A test should pin down three things:
- `verifyPwd` and `updatePwd` hit the `allPwd/check` and `allPwd/update` paths with `pwd`, `pwdType`, `newPwd`, `msgCode` and `oldPwd` in the right query slots. A swapped `msgCode` and `oldPwd` would be easy to miss.
- The empty-string branch of `updatePwd` still sends the parameter.
- `getExpertLocations` and `getH5Switch` hit the same URLs as the methods they wrap.

A compile-level check that every `AppApi` method now returns `rx.Observable` catches any signature left behind.